In Kehufragment, the current user's ID is kept twice: once in `user_id`, read from the fragment arguments, and once in a field `id` that is set to the same value right afterwards. Each list row and the network request's "user_id" parameter read from `id`. The sibling fragments (Frendfragment, Tongshifragment, Allfragment) have the same duplicate. Two names for one value make the code harder to read and easy to get wrong if someone updates only one of them. The user ID should have a single field that everything reads from, with no change in behaviour.

In `onCreateView`, the fragment reads "user_id" from `getArguments()` into `user_id` and then copies it into the package-private field `id`. After that, every place that needs the user's ID reads `id`. That covers the row `HashMap`s built from the local database cursor (in two places) and the rows built from `mlist` after a server response, all of which get a "user_id" entry. It also covers `getParams()` of the request, which sends "user_id". `id` is never given any other value in the parts I'm changing, so the two fields always hold the same string. The copy adds nothing except a chance for them to drift apart.

I'll delete `id` and point those readers at `user_id`. I'm keeping `user_id` rather than `id` because it is the private field that already holds the argument and already has a comment. `id` is a vague name in a class that also handles `ec_id`, `et_id` and similar keys. Behaviour should not change: the same string ends up in the maps and in the request body. Before deleting the field I need to search this class for any other use of `id`, such as an adapter constructor or a log line. Any use I miss will fail to compile, which at least makes it hard to overlook.

The same duplicate exists in Frendfragment, Tongshifragment and Allfragment, so I'll clean them up together. In Tongshifragment, one request sends the value as "member_id". In Allfragment, the value also feeds the `db.delete` where clause and the `Alldapater` constructor. Those spots need the same replacement. A useful test checks that the row maps and the request parameters still carry exactly the user ID passed in through the fragment arguments.